The apply wizard's step tracking sits behind an object called `d` in the `okhttp3.internal.platform` package. Its calls are `d.j(...)`, `d.f()`, `d.k(...)`, and its field is `d.a_2`. From these names nobody reading the experience, education or language screens can tell what they do. I want the step list and its operations to have descriptive names, with every screen and test updated to use them. Wizard behaviour must stay exactly the same.

Today, after a successful experience save (`ApiMessageResult`) or the later payload branch, `ExperienceActivityCallback` calls `d.j("experience")`. It then passes `d.f()` to `JobApplyStepRouter.resolveStepActivity` and navigates to the result. The education callback does the same with "study", and the language screens do it with "language". `CallbackDispatcher` seeds the list with `d.k(response.body())` and reads the first step back through `d.f()`. `JobApplyLanguageListCallback` reads the raw comma-joined `d.a_2` and splits it itself. All of this is one piece of state, the steps the server still misses for the job. The names hide that, so every caller has to be read backwards to understand the flow.

I'll replace `d` with an `ApplyWizardSteps` object in the same package, so the import path changes only in its last segment. It gets `joinedSteps`, `stepsLeft()`, `dropStep()` and `setSteps()`, each documented. I'm renaming rather than moving the code or changing how it stores data. That keeps the comma-joined storage and the blank-string case, where `stepsLeft()` returns an empty list instead of one empty entry, exactly as the language callback's own split expects. Every reference has to change in the same pass: the three feature callbacks, all four dispatcher sites, the language activity's skip handler, and `ApplyWizardRulesTest`, which seeds the steps directly. The existing tests should still pass unchanged apart from the names. They cover the language step going on to the next missing step after seeding "language" and "experience".